In the PairList builder, the plain add method checks the key but never checks the value, so values that `set` would refuse can still get in through `add`. Both entry points should validate values the same way, so that building the list behaves consistently whichever one is used.

Right now the `add` method on `PairList.Builder` null-checks both arguments and runs `PairHelper.validateString` on the key, then calls `PairHelper.addUnchecked`. The value gets no content check. The doc comment on `set` says that, unlike `add`, it runs `checkOrder` on the value and `removeAll` for the key. So the two paths really do differ: a value that `set` would reject is accepted by `add`. That gap is the bug.

The fix is to call `PairHelper.checkOrder(str2, str)` in `add` right after the key is validated, with the same argument order that `set` presumably uses. The key check then happens first and the value check second. I am not going to strip `checkOrder` out of `set`. Loosening `set` would make the two paths match, but only by letting bad values in everywhere. Once `add` does the check, the comment on `set` is wrong, so it should say that the only extra step is `removeAll` on the key. I still need to look at other ways into `addUnchecked`, such as bulk or lenient adds, and decide whether they should skip the check on purpose. A test should show that `add` rejects the same value `set` rejects, with the same exception, and that valid pairs are still added in order.